Every ground drakvyrn entity carries its own identical copy of the right-click-to-mount behaviour. This includes the bronze, blue, crimson, green, purple, black and albino variants, plus the base one. Any tweak to how riding works has to be made in each entity separately, and the copies can easily drift apart. The mount behaviour should live in one place, and every variant should keep working exactly as it does today.

Right now GroundBronzeDrakvyrnEntity extends AnimatedMob and overrides m_6071_, the player-interaction hook. That override makes the clicking player start riding the entity through m_20329_, then returns InteractionResult.m_19078_ keyed on the level's m_5776_ flag. The other ground variants carry the same override word for word. I don't want to push this into AnimatedMob, because other animated mobs presumably shouldn't become mountable. So I'll add an intermediate abstract subclass of AnimatedMob that holds only this override and keeps the three-argument constructor taking type, world and texture name. Each ground variant will extend it instead.

In each variant I'll delete the override and the now-unused InteractionHand, InteractionResult and Player imports. The constructors and the per-entity tick overrides, such as GroundBronzeDrakvyrnOnEntityTickUpdateProcedure, stay as they are. The constructor's generic bound has to accept each concrete EntityType<...> the subclasses pass in. A test should check that right-clicking any variant still mounts the player and returns the same InteractionResult on both client and server.